On touch devices the game barely responds to the finger. Presses, drags and releases on the fishing screen, the lake map and the shop should reach each screen's own touch handling. For example, holding a finger on the lake map should drive the boat toward that spot. A tap elsewhere should still act as fire.

GameSettings is a ScreenStack that already tracks which container is current: the main menu, playScreen or resultsScreen. Pointer events probably only go through the base-class handling today, so the screens' own touch entry points never run. The test expects a press held on the map at (40,120) to move boatX/boatY within a few seconds. That only happens if PlayScreen sees the press. I'll override pointerPressed, pointerDragged and pointerReleased on the stack and dispatch by currentContainer. The main menu goes to GameLogic's pointer handlers, playScreen to PlayScreen's touch handlers, and resultsScreen to ShopScreen's handleTouch and forwardDrag.

Press and drag call super first, so the default behaviour still happens alongside the screen handler. Release is different. For the main menu and playScreen I skip super so the base release doesn't also fire. The shop and every other screen fall through to super.pointerReleased, which is how a tap ends up as fire. Every release also clears bit 0x800 of liveInputState so no held input is left stuck. It is still worth checking what super.pointerPressed does on the map, in case it duplicates work. The test should hold the finger on the map, check the boat moves, then release.